When the download list fetches a story thumbnail, the item's data version is recorded as current before the image is written to disk. If that write fails or the app is interrupted, the version already says "up to date", so the missing or broken thumbnail is never fetched again. A failed write should leave the item to be retried on the next sync.

In the background task in ViewDlGetDownloadList, two branches handle a story thumbnail. Each one reports progress, then calls ApiPreferences.savedlDataVer with ApiGameData.ver_key[i] and the parsed ApiGameData.ver[i], and only after that calls ApiBitmapByte.saveFileData for img_thum_story[i]. One branch writes gf1 and the other writes temp. The first branch even has a comment saying the version is saved before the file. The stored version is probably what decides whether an item needs downloading, so recording it first means a crash, exception or interruption between the two calls leaves a "current" marker with no file behind it.

The smallest fix is to swap the order in both branches: write the file first, then save the version. If saveFileData throws, the version is never recorded and the next run fetches the item again. Whether saveFileData reports failure by throwing or quietly returns still needs a look. If it returns quietly, a silent failure would still be marked current. I'll update the comment to match the new order and leave the progress calls where they are. A test should make saveFileData fail and then check that the stored version for that key is unchanged. It should also check that a successful write stores the version.